Several list adapters carry small naming and clutter problems. There are misspelled fields, vague names like date1 or parcel_num, and temporaries used only once. In the status list, a Spanned local holds the superscript "th" just to pass it on. Tidy these so the adapters read clearly, with no change in behaviour.

In StatusListview's getView, the row gets its superscript suffix by building a Spanned from Html.fromHtml("<sup>th</sup>") into a local, letterA, and then passing that to suffix.setText. The local is used nowhere else. Its name suggests a letter "A", which is misleading next to a comment saying the suffix is always "th" whatever the day. I plan to pass the fromHtml result straight into setText. That also lets me drop the android.text.Spanned import, which probably has no other use in the file, though I should confirm before removing it. The rendered text stays the same. I am not touching the always-"th" behaviour here, since this is a cleanup only.

The same kind of tidying runs through sibling adapters. There I rename refernceValueList, date1, and the parcel_* TextViews, and inline the single-use hashCode temporaries in getItemId. Each rename has to cover every reference, including getReferenceValueList's return, or the build breaks. A test would check that the suffix still renders as superscript "th" and that the item ids are unchanged.